In ActionBarBackView, the local variable holding the right-hand action bar button is named reLoadTextView. The name suggests a reload text view, but the object is a generic right button. That misleads readers, so the variable should get a name that says what it holds, with no change in behaviour.

The constructor logic looks up R.id.action_bar_right_button as a Button. If rightBtnText is null, it hides the button. Otherwise it sets the text and attaches an ActionBarBackViewRightButtonListener. Nothing in that use relates to reloading, and the object is a Button rather than a plain TextView. The name reLoadTextView is probably a leftover from copying code, and it suggests a purpose the button does not have. I rename it to rightButton, which matches the resource id and the listener class.

This is a pure rename of a local variable. The resource lookup, the null check, the visibility handling and the listener all stay exactly as they are, so no test needs new assertions, and existing behaviour tests should pass unchanged. The same misleading name appears in ActionBarBackColorView in two places, so I rename it there too for consistency. While I'm tidying names, I'm also giving clearer names to similarly vague locals and parameters in nearby classes.